Right after a successful withdrawal request, the app opens the withdrawal detail screen, and that screen crashes straight away. It should instead show the new request in its "in progress" state, so that users can see their pending withdrawal.

In WithdrawalActivity, when the withdraw succeeds, the code builds a billBean with the transaction id and related fields. It also builds a SpendContentBean whose withdraw status is "apply". Then it puts billBean into the intent for WithdrawalDetailActivity. The content is never set on billBean, though. The detail page reads content to decide the status, so it hits a missing value and throws. The SpendContentBean is only built locally and never reaches the bean that is passed on.

The detail page probably expects the proto SpendContent type, as GiftWithdrawalActivity now does. So I'll set content to a SpendContent holding the default WithdrawSpendContent. I take that default to be the "in progress" state a fresh request should show, though this still needs checking in the detail page. A test should open the detail page after a successful withdraw, expect no crash, and expect it to show "in progress".